UserSharesActivity opens its filter options dialog and its chat options dialog through unclear short calls, `q6(tc(), …)`, rather than the standard dialog-show API. This makes the code hard to read and maintain. Both dialogs should open through the normal, readable fragment-manager API, with the same tags and options as now.

In UserSharesActivity, two places build an options list and show a dialog fragment. One is the filter menu with SHOW_POSTS_ONLY, CLEAR_FILTER and CANCEL. The other is the chat options with SEND_MESSAGE and VIEW_PROFILE for a given id. Both call `q6(tc(), tag)`. From how they are used, `q6` probably means show and `tc()` probably returns the activity's support fragment manager. But the names say nothing, and anyone reading has to guess. I'll switch both to `show(getSupportFragmentManager(), tag)`. The tags stay "OptionsDialogFragment" and "ChatOptionsDialogFragment", so lookups by tag and result handling should not change.

The same pattern shows up in ExternalLinkActivity, VideoActivity, QaActivity and ChatActivity. Fragments such as JourneyFragment and MessagesLearnerFragment use `j4()` and `C1()` the same way. Those should be cleaned up together so the codebase stays consistent.

A quick check should confirm that each dialog still opens with the same options and the same tag.